Permission checks across the app go through several different `PermissionChecker` classes in different packages. They are also called under different method names (`checkPermission`, `check`). In the device scan screen this means the BLUETOOTH_SCAN guard around starting and stopping the scan relies on a project-local helper instead of the standard AndroidX one. All permission checks should use the single standard AndroidX checker, so the behaviour is consistent and easy to trust.

In `DeviceScanFragment`, two places guard the scanner on API levels above R. Starting a scan returns early when BLUETOOTH_SCAN is not granted, leaving the list and search box as they are. Tearing down the view calls `stopScan` only when the permission is granted. Both checks call `checkPermission` on an `app.permission.PermissionChecker`. Other files import similarly named classes from `permissions`, `permission`, `app.util`, `content`, `compat` and `app.compat`. I can't say for sure these helpers behave the same, and that uncertainty is the problem. AndroidX already provides `androidx.core.content.PermissionChecker.checkSelfPermission`, which returns PERMISSION_GRANTED or a denial code. I'll switch the import and the two calls to it rather than adjusting any one local wrapper. The surrounding conditions, the SDK_INT comparison against R and the `!=`/`==` tests against PERMISSION_GRANTED, stay exactly as they are. One point to keep in mind: the AndroidX checker can also report a denial for app-op reasons, not only a missing grant. Under the existing comparisons that case is treated as not granted.

The same swap applies in the other files, including the BluetoothLeService unbind and the location checks. Once nothing uses the old helper classes, they can probably be deleted. That needs a look first.

A test should cover API 31 and above in both states. Without BLUETOOTH_SCAN, no scan starts and teardown does not call `stopScan`. With the permission granted, the scan starts and `stopScan` runs when the view goes away.